The third-party SDK wrappers disagree on what the two credential strings passed to init mean. Twitter and VK call them fbDisplayString and fbId, while Google and Facebook call them appKey and extrainfo. This misleads anyone wiring up credentials. The parameters should have one consistent, platform-neutral naming across all wrappers.

Today the Twitter wrapper's init takes fbDisplayString and fbId. It forwards them to super.init, sets up Twitter only when both are non-null, and uses them as consumer key and secret in TwitterAuthConfig. The Facebook-flavoured names are wrong for Twitter, and they clash with the Google and Facebook wrappers, which name the same slots appKey and extrainfo. A caller can't tell from any one signature what belongs in each position. I'm settling on appId for the first slot and appKey for the second in every wrapper. Facebook and Google use the first slot as an application or client ID. Twitter needs both as key and secret.

This is a pure rename. The behaviour stays the same: the null check, the TwitterAuthConfig argument order, the TwitterCore probe and the callback. The VK, Google and Facebook overrides need the same signature change. The base class declaration probably needs it too, and that still needs a look. Since nothing functional moves, existing init tests should pass unchanged. One check worth keeping is that Twitter still skips set-up when either string is null.